When an event's date is edited, the calendar's event cache still lists it on its old day as well as the new one. The same event then appears twice. An edited event should appear only on the day it now falls on.

The cache update reads the nested year → month → day map from readEventCacheFile(account). It keys only by the event's current day, month and year, then replaces or appends the event in that one day's list. Nothing touches the other days, so a moved event stays on its previous date. The cache has no record of the old date, and I can't rely on the caller passing it. So I'll sweep every year, month and day in the loaded map and remove the event from any list whose key differs from the new date. After that, the existing insert logic runs unchanged. The sweep relies on EventObject equality identifying the same event across date changes, and I need to check that this holds, probably by id. Skipping the target day avoids a pointless removal, because the replace step handles that day.

The sibling repository implementation in the other module has the same flaw in its cacheEventFullList path. It gets the same sweep, and its comment about events being left on the old day goes away. Emptied day lists are left in place, which should be harmless for readers, though that needs a check. A test should cache an event, move it to another day or month, and assert it appears exactly once and only on the new date. It should also check that an unchanged-date update still replaces rather than duplicates.